Across the activity classes, small stylistic noise has built up. It shows up as parenthesised `new Handler()` calls, redundant `ClassName.this` qualifiers where plain `this` means the same thing, missing spaces after commas in constructor calls, an unneeded cast on `findViewById`, and a one-use local for the JSON URL. The goal is cleaner, consistent code with exactly the same runtime behaviour.

In Second2Activity, `btnStartClick` and the creation-time dialog dismissal both post work through `(new Handler()).postDelayed(...)`. The extra parentheses add nothing. `loadInter`, `loadNative` and `loadBanner` pass `Second2Activity.this` as the second argument, but they are plain instance methods, not lambdas or inner classes, so that qualifier resolves to the same object as `this`. I'm changing these to `new Handler().postDelayed(...)` and `(this, this)`, and adding the missing space in the `BannerAds` call. I keep the qualified form inside the lambdas, where it documents intent.

The same pattern repeats in Third3, Sixth66 and Seventh7. SplashActivity also has a cast that is redundant with generic `findViewById`, and it has a `URL` local that can be inlined as `Config.JSON_URL`. Nothing here changes delays, listeners or dismissal timing, so no new test is needed. The existing flows just need to still compile and behave the same.